The seat selection screen refers to its views through an unusual resource holder, R.ViewIds, rather than the project's normal generated view ids. It also closes itself through activity calls with unclear names, j0().f1(). This probably keeps the screen from building against the standard resource class and support fragment API. The Continue and Cancel buttons must be recognised, every view must bind from the layout, and the screen must leave by popping the back stack, as the other booking and flight-status screens do. Users need to pick a seat and return to the previous screen.

Today onClick compares v.getId() against R.ViewIds.btnContinue and R.ViewIds.btnCancel. Continue clears the seat layout selection, walks the selected seats and runs seatHandler. Cancel restores the stored seat to "O" and frees the pick to "F". Unless an earlier branch returns, the method then calls getActivity().j0().f1(). setupViews binds seven views through R.ViewIds: llSeatView, tvFlightName, btnContinue, btnCancel, tvPassengerSeatNumber, tvPassengerName and tvHeading. The layout ids themselves look right. Only the holder name and the fragment manager calls are wrong, so the fix is a straight rename to R.id and getSupportFragmentManager().

For the final call, I infer from the sibling files that j0() is the support fragment manager and f1() is a plain popBackStack(). FlightStatusActivity uses the same j0().f1() pair in its home-button handling. I considered popBackStackImmediate or popping to a named entry, as TripDetailsFragment2 does for MyTripsFragment and BookingSummaryFragment. But this fragment only needs to drop itself, and the asynchronous popBackStack matches the other screens. The early return before the pop stays exactly as it is. I keep the comments about Continue and Cancel semantics, since no behaviour there changes.

The same cleanup has to land elsewhere. FlightStatusFragment needs R.id bindings and real Snackbar getView()/show() calls. TripDetailsFragment2 and FlightStatusActivity need their fragment manager calls renamed, and the remaining files still need a look for leftover R.ViewIds or j0() uses. A test should check three things: that every field set in setupViews is non-null after onCreateView, that tapping Continue and tapping Cancel each reach their branch and then pop one back-stack entry, and that the stored seat status after Cancel is "O" with the picked seat at "F".